The ranking's nationwide board has trouble when a user's head picture is stored as just a drawable's name, such as "head_9", without the usual system-head prefix. Such a leader should still be listed by nickname. Also, once the nationwide tab has been opened, the next login's ranking should open on the friend board again, and tapping the nationwide tab there should show the board with its champion.

Users normally carry a head value like "SYSTEM_HEAD_PICTURE:head_5", and the ranking adapter probably expects that prefix before it looks up the drawable. A short value like "head_9" probably breaks that lookup, so the nationwide list fails to show the leader. I want any head value that names a drawable to resolve, with or without the prefix, rather than special-casing the one stored form. The second problem is probably state that outlives the session: which tab is selected, or a flag saying the nationwide board is already loaded. The next MainActivity then opens on the wrong board, or tapping the nationwide tab does nothing because it thinks it is already showing. That state needs to be reset when a new session builds the ranking.

The test adds a leader whose head is "head_9" with a large sport record, logs in as fr_board and opens the nationwide tab. It checks that "昵称fr_top" is listed. It then starts a second session and checks that the friend board shows "我". Tapping the nationwide tab again must show "冠军".